Several Robolectric fragment and worker tests each carry their own copy of the same helpers. One builds the app's LoginConfig from literal endpoints and BuildConfig.SCOPES. One idles the main looper until a value shows up. One collects every TextView's text under a view. The map fragment test is one of these files. The copies can drift apart, and any change to the login config or the polling has to be made in every file. These helpers should live once in the shared testing module and be used from there, with test behaviour unchanged.

MelvonorMapFragmentTest defines a private loginConfig by calling the LoginConfig constructor with hardcoded campus URLs, token paths, a placeholder Google client id, BuildConfig.SCOPES and "whoami". It also has a private eventually that loops up to 100 times: it idles the main Looper's shadow, returns read() once it is non-null, and otherwise sleeps 50 ms before checking again. Last, it has a private View.texts() that walks TextViews and ViewGroups recursively. The crous and planning fragment tests hold the same code word for word, the renlevex fragment test holds the same eventually and texts, and the token-refresh and WhoAmI worker tests hold the same config. This is plain duplication.

The testing module already holds shared helpers such as waitUntil, shownTexts and withText, so eventually and texts belong there beside them, with the same bodies so no test's timing changes. The config goes in a function there too, appLoginConfig(). A function is a good fit because each test class already keeps its own loginConfig property, which becomes a single call. It also keeps the testing module's reliance on the login module and BuildConfig in one place. That dependency still needs checking in the testing module's build setup.

In this file I can then drop the imports for Looper, ViewGroup, LoginConfig and BuildConfig, and import the three helpers. TextView, View and shadowOf stay, since row() and other code probably still use them; I should confirm that. If any private copy stays behind in a class, it will shadow the import without a compile error, so every copy has to go. Nothing new needs to be tested. The existing tests passing unchanged is the check that behaviour is the same.